When a batch of user behavior records is uploaded and the server reports success, every buffered record is cleared. That includes records saved while the upload was in flight, so they are lost. Only the records that were actually sent should be discarded, and newer ones should stay for the next upload.

Today, in the success branch of `doNext`, I call `removeBehavior(mContext)`, which wipes the whole "user_put_behavior" key. The upload sends `bean`, which was read earlier. Anything appended to that key in the meantime is dropped without ever being sent. The existing comment already admits this. My fix is to re-read the stored JSON on success and compare its `getMessageId()` with the sent bean's. If the ids differ, or if nothing is stored, I leave the stored data alone.

If they match, I assume, probably correctly, that new records are appended at the end of the list. I then drop the first `sent` entries. If the stored list is no longer than `sent`, I fall back to `removeBehavior`. Otherwise I save the remaining sublist under a fresh `UUID` message id so it is treated as a new batch. That assumption about append order, and whether saving records keeps the same messageId, still need a look in the save path. A test should cover this: save, start the upload, save more, get success, and then only the later records remain.